Three things misbehave on the chat screen. Pulling down for older history asks for the wrong rows: every pull after the first requests a bigger, overlapping range, so the list fills with repeats instead of the next 20 older messages. The marker for which conversation is open is saved under a key the rest of the app probably does not read. And when an image or voice upload fails, the message that failed is not marked as failed, and nothing is saved, so after a reload it no longer looks failed. Each failure should stick to its own message.

In onRefresh, start_index and stop_index both grow by 20 on every pull, and both go to chat.select or the group DAO. The comment treats them as the two ends of a range, but the DAOs take an offset and a count. So the second pull asks for 40 rows starting at row 20, and the count keeps growing, which gives overlapping pages. The fix is to move only the offset and keep the count at 20. That gives rows 0–19, then 20–39, and so on. I will keep the current behaviour after an empty page: the offset is not stepped back, and code 5 only ends the refresh. A test should check that the second and third pulls ask for (20, 20) and (40, 20).

Where the intent is read, the conversation id goes into SPUtils under "IndexMsg". The code that suppresses unread counts or notifications for the open chat probably looks for "msg_num_id", so I will store it under that key. The comment says onDestroy clears the value, and onDestroy still needs a look to make sure it removes the same key. If it doesn't, the marker is left behind after the chat closes.

In both upload paths, image and voice, a failure currently sends a bare code 3, and the voice path also shows a "发送失败" toast. Nothing ties the failure to a message, and the database is not told. I will add one helper that takes the message id. It finds every entry in select whose getmsgId matches, posts code 3 with that entry's position in arg1, and then calls Up_Success(id, "1") on chat or groupChat, depending on type. I prefer an id lookup to passing a position, because positions shift when a refresh prepends history. The code 3 handler must then read arg1 and flag only that row, so it needs checking.

For images, the id to use is msgId when Err == 0 and Mid otherwise. This probably separates a first send from a resend, but the exact meaning of the two names is unclear. Voice uses UiD. The voice toast goes away, so I need to check that code 3 still tells the user something. If the id is not in select, only the database is updated, which is fine. Tests should check that a failed upload flags the right position and writes "1" for that id in both chat types.